Almost every screen test starts the game with only the INTERNET permission, but each one has to spell out Manifest.permission.INTERNET and import android.Manifest just to say so. This repetition clutters the launcher tests and hides the few tests that really care about permissions. Starting the game with no permissions named should mean the common INTERNET-only device, so those calls can be bare.

Today GDScreensTestBase.startGame takes a varargs list of permissions the app asks for, and every caller must pass at least the one it needs. In GDSDKLaunchersTest that is always INTERNET, in webPayThenKeptPurchaseCheck, serviceCenterPages and facebookFriendsInvitesRequestsPromotionLineAndLogout, which is the only reason the class imports android.Manifest. I want the base method to treat an empty argument list as INTERNET. Then these tests call startGame() with nothing, and the import can go. I prefer this to adding a second overload, since varargs already allows an empty call and a separate no-argument method would only duplicate it. I also prefer it to letting an empty list mean "no permissions": that would change the setup these tests get.

The edge case is a caller that truly wants zero declared permissions. After this it gets INTERNET anyway, so the doc comment on startGame should say "else INTERNET" to make that plain. Callers that pass a list, like the permission test in ChanSDKTest, keep exactly what they pass. ChanSDKTest can take a static import of the permission constants in the same pass to tidy up. The existing tests are the check here: the three launcher tests should still pass with bare startGame() calls, because they end up on the same INTERNET-only setup.